The photo details gallery screen imports Lazy, Unit, Reflection and ViewBinding from packages that don't match the ones the rest of the presentation layer uses. It should reference the same Kotlin, lazy-value and AndroidX types so it compiles and stays consistent with sibling fragments.

Right now this file pulls Lazy and Unit from core, LazyValue from core, Reflection from reflect, and ViewBinding from a bare viewbinding package. The surrounding screens are being moved to one set of locations: kotlin.Lazy, kotlin.Unit, lazy.LazyValue, androidx.viewbinding.ViewBinding. This file would otherwise be left behind with types that no longer line up. Reflection belongs in kotlin.jvm.internal, next to the other Kotlin runtime types, not in a standalone reflect package. Only the import targets change, not the simple names, so the class body should need no edits.

One thing I can't do is just copy a sibling file's import block. Each screen had a different mix of old prefixes (core, stdlib, runtime, v2), so I have to look up the right target per symbol. ExceptionLogger in this file stays under logging, which the toggles and scan screens also keep. ArgsLazy, ObserverWrapper and the photo.details helpers are not part of this fix, so I leave them alone. The check is simply that the module compiles and the gallery details screen still opens with its pager working.